The app's request URLs are scattered across several legacy config holders (ServerConfig, ApiConfig), each with its own naming style. The add-a-point request in the new-POI uploader should resolve its endpoint from the app's single shared URL source, like the other migrated requests, so endpoints stay consistent and are maintained in one place.

Today NewPoiUploader builds its AnyRequest with ServerConfig.ADD_A_POINT_URL, then sets request type 1 and adds force_submit and area_id. The same migration is happening across the codebase: the profile, notice, risk status, SMS setting and road-package calls are all moving from ServerConfig or ApiConfig to com.autonavi.gxdtaojin.application.Urls. I point this request at Urls.URL_ADD_A_POINT and add the import. Nothing else in the request changes: type, params and callback stay as they are.

The thing I need to confirm is that Urls.URL_ADD_A_POINT resolves to the same endpoint, including the host, as ADD_A_POINT_URL did. Otherwise submissions silently go somewhere else. Some callers, such as the audit-detail presenter, still use ServerConfig for other URLs, so I won't delete ServerConfig entries until every use is gone. A test should check that the request URL equals the old value and that force_submit comes out as "1" or "0".